In the group conversation list, a group's avatar and name often do not refresh when they change on the server. After the group info callback returns, the row keeps showing the old portrait or the old "图标"-prefixed name until some later bind. The list should show the latest group avatar and name as soon as fresh info arrives. It should still avoid reloading the image or resetting the text when nothing has changed, so scrolling stays smooth.

In the group info callback, the code stores the new portrait, groupName and burn-after-reading flag in SharedPreferences first. Only after that does it compare the stored values to portrait and groupName to decide whether to call GlideUtils.loadRoundAvatar or rebuild the name SpannableStringBuilder. Since apply() updates the in-memory map right away, sp.getString for target + "portrait" and target + "name" already returns the new value. Each "not equal" check is therefore always false, and the avatar and name never update from this path. The emptiness checks also read the freshly written cache rather than the incoming values.

My fix is to compare first and write afterwards. The guards should test the incoming portrait and groupName for emptiness directly. The inequality checks should compare them against what the cache held from the previous bind. The three put calls then move to the end of the block, after the UI update. The comment about the cached bind reading these keys stays with the writes, and the keys and values are unchanged. I considered dropping the equality check and always reloading, but that would throw away the point of the cache and cause needless Glide loads and text resets on every bind.

Edge cases: the first bind with no cached value gives "" versus a non-empty value, so the UI updates, which is correct. An empty incoming portrait or name skips the update and is still written to the cache as before. A test should confirm that a changed portrait triggers the load, an unchanged one does not, and the stored keys end up holding the new values.